Editing an existing order has two problems. The edit screen does not keep the order's loaded unit, so that value is lost. The date picker also stops at 2020, so no current or future loading date can be chosen. Editing should keep the order's unit and allow dates up to next year.

When EditOrderActivity loads the order bean, it copies payment_id, type3_id and car_length into its fields. It never copies the unit, so `unit` keeps whatever default it had. That default is probably what goes back when the edit is saved, not the order's real unit such as 吨. The fix is to set `unit` from `bean.getUnit()` next to the other fields.

The date picker has `.maxYear(2020)` hard-coded. Any year after that is out of range. I'll replace the fixed value with `Calendar.getInstance().get(Calendar.YEAR) + 1`. Raising the constant would only push the same failure to a later year. The current year plus one always allows dates in the near future and still keeps `minYear(2017)`. Calendar probably needs an import in this file; I should check.

Tests should cover two things. First, editing and saving an order created with a unit keeps that unit. Second, choosing today's date in the picker works, with the looper idled after confirming.